Several Robolectric tests build the main browser screen (OperaMainActivity) and never tear it down. Its parts stay registered on the process-wide event bus after each test ends, so later tests can get events delivered to stale screens. Each test should leave the bus clean when it finishes.

Right now the function menu test calls Robolectric.buildActivity(OperaMainActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past resume. Whatever the screen subscribed to EventBus at creation probably stays registered for the rest of the run. The test even posts a FirstDrawEvent itself. So in a shared process, an event posted by a later test can reach subscribers from this test's screen, which is leftover state that can make results depend on test order.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. I'm assuming the screen's components unregister from the bus during those lifecycle steps, and that still needs a check. I considered putting this in a shared base class. I'm repeating the same small field and an @After method in each affected test class instead, with MainScreenTest's method leaving out the null check, because the tests already differ in how they set up. The null check covers a test that fails before the screen is built. A useful check is that after teardown, posting an event reaches no subscriber owned by the destroyed activity.